Calls that pass a colour style to the social-restriction check, and the contextual menu's default colour, use a bare literal 0 whose meaning is unclear to readers. Make it explicit that the grey style is meant, without changing behaviour, so later readers and editors do not misread or break it.

In ProductLikeLayout.onClick, the first step is LaunchUtils.isSocialRestrictedHandled(getContext(), 0). The second argument picks a colour style, and the literal 0 only works if the reader already knows that 0 means grey. ProductRatingBar's onRatingChanged passes the same 0, and ContextualMenuDialog starts its mColorType field at 0. Since the meaning is implicit everywhere, one caller could easily drift out of step with the others.

I am switching each of these to ColorType.GREY from com.bn.nook.util and adding that import to each file. The parameter and the field stay int, so nothing about types or call signatures changes. That keeps the edit small and avoids touching LaunchUtils. This only stays a pure readability change if ColorType.GREY really is 0, so I still need to check its definition. A test should confirm that the restricted-social path behaves the same, with the same early return and the same grey dialog style.